The shared success callback in HttpPostman reads poorly. Its doc comment should say that the callback refreshes the top fragment when a navigator exists, and the `onSuccess` parameter named `response2` gives no hint what it holds. Tidy both so the code is easier to follow, without changing behaviour.

`updateFragment` is a `JsonCallback<TimeBasicResponse>` that both calls share. Its `onSuccess` gets the parsed `TimeBasicResponse`, the raw okhttp `Response` and the `Call`. It looks up `FragmentNavigator.peekInstance()` and, if that is non-null, calls `pauseTopFragment()`. Failures are ignored. Two things hurt readability. The raw response is named `response2`, which sits next to the parsed `response` and says nothing about how the two differ. The Javadoc also describes the effect by the method's name rather than by its purpose, which I take to be refreshing the top fragment. I still need to check what `pauseTopFragment` really does, so the new comment states its actual effect.

I'll rename `response2` to `httpResponse` and keep `response` for the parsed body. The body never uses either name, so nothing else in the method changes. I'll also reword the comment. Renaming the navigator method itself would spread into other code, so I leave it alone. Behaviour stays the same: same null check, same call, failures still ignored. Since this is naming and wording only, existing tests should pass unchanged, and no new test is needed.